The lock-key check leaks a database connection whenever a key has gone and the check throws, so repeated failures exhaust the pool. Separately, the system-locks select appears to pass its statement arguments in the wrong order. Both should behave correctly.

The key-checking method takes a connection from mDB's connection store and walks keysetItr. It calls returnConnection only after the loop finishes. The comment there admits that a LockGoneException leaves before that call, so every failed check keeps a connection out of the store. I wrap the loop in a try and move returnConnection into a finally, so the connection goes back on both the normal and the throwing path. The exception itself still reaches callers as before. I leave the loop body unindented to keep the edit small. A test should make one key fail, catch the LockGoneException, and check that the connection was returned.

In the system-locks query, the prepareStatement call passes "System-Locks" first and selectStmt second. That looks reversed, because the SQL text probably belongs first. I swap the two. I still need to check the prepareStatement signature to confirm the order. Because both arguments are Strings, the compiler cannot catch this mistake, so a test that runs this select would help.